Tapping items in several column screens picks the wrong fields. Audio in the phonetic "note" list and in the sayfast list is looked up in the cache and requested through the proxy under the wrong file name, so cached copies are missed and the proxy asks for the wrong file. The note list also decides which items to ignore using the wrong field. The game entry hands the game screen the wrong value, and the exercise screen sets the wrong state flag. These taps should use the same fields the other phonetic play handlers use, so playback is consistent.

Today the item-click listener switches on the kind of column, and several branches read fields that do not match the rest of the audio code. For a NoteEntry it builds the cache path from videoCacheDir, the ad manager's bookId, "_" and item.tagLine. On a miss it asks the proxy for text plus "&filename=" plus tagLine. It also skips any item whose tagLine or text is 3 characters or fewer. For a DownloadTask in the default branch it keys the same cache-then-proxy rule on fileName, with mimeType before "&filename=". The game branch stores info.caption into DeviceUtil.minValue. The PhoneticExercise branch marks currentItem.answered.

The cause is that these handlers drifted from the other play paths. PhoneticExercisePlayClick and ProxyPlayOrCacheListener are being moved to build the cache name and the proxy "&filename=" part from a DownloadTask's savePath, and PhoneticExercisePlayClick also switches to mimeType as the proxy prefix. If this listener keeps using fileName, the same audio gets two cache names depending on which control starts it. Then a file cached by one path is never found by the other. For NoteEntry, the value that names the audio file is probably bookId rather than tagLine. The short-value guard has to test that same field, or an item with a usable tagLine but a missing file name would still try to play. In the same way, the game screen probably reads DeviceUtil.minValue as the item's number, and other exercise code probably consults paused rather than answered on the current item. Both of those readers still need a look before I rely on that.

I considered leaving this listener alone and adding a fallback in the proxy that tries both names. That would hide the mismatch and double the requests. The other handlers already agree on one key, so the cleaner fix is to read the same fields here. The comments must change too, since they spell out the tagLine and fileName rules and would otherwise mislead. One naming wrinkle: the NoteEntry cache path now joins adManager.bookId and item.bookId. They are different values, and the comment should say item.bookId explicitly so nobody assumes the book id is repeated.

For edge cases, the length guard still uses "<= 3" on both values and still returns before any sound or highlight. A zero-length cached file still counts as missing and goes through the proxy, and videoCacheDir must still end with a separator, because nothing is inserted between it and the book id. The player reset and the notifyDataSetChanged calls are unaffected. I should check every other place that builds a cache or proxy key from DownloadTask.fileName or NoteEntry.tagLine and bring it in line. I also need to confirm what still reads answered and caption after this.

A test should pin down the exact strings. For a NoteEntry it should check the cache path and the proxy argument, such as text "t1" with a file name "a.mp3" producing "t1&filename=a.mp3". For a DownloadTask it should check that a cached copy written by ProxyPlayOrCacheListener is found by this listener. It should cover the 3-character boundary on bookId and on text, that minValue receives the number, and that the exercise item ends up paused.